When a person plays an offline tournament, they are never asked about rebuys or add-ons. The user's entry is treated like the computer players, which take everything offered. The user ends up with chips and costs they never chose. What is wanted is for the tournament to pause and ask the user at the table, with a prompt, how many of the offered rebuys to take and whether to buy an offered add-on, showing its chips and cost. The tournament should then go on with the answer. If the tournament is aborted while the question is open, it must not hang.

TournamentRunner registers the user with the DealerManager and fills the remaining seats with computer players, but it never gives the manager any strategy for the user. So when the manager reaches a rebuy or an add-on, it probably falls back to the default EventHooks behaviour. I'm inferring that from the comment I'm writing, which says computer players take all that is offered; the default itself still needs a look. I'll subclass EventHooks as an inner UserHooks and install it with setStrategy only when a user is present. It checks the field name against userName. For the user it asks, and for everyone else it returns the offered value unchanged, so computer players keep their current behaviour.

The hook runs on the tournament thread, and the prompt is Swing. So ask() creates a BlockingRequest, shows a RebuyPrompt2 through controller.showOverlay inside SwingUtilities.invokeLater, and blocks in waitForResponse. The add-on variant of the prompt gets level.getAddOnChips() and getAddOnCost(). The rebuy variant gets only the maximum count. I'd rather block the tournament thread than restructure the manager into callbacks, because the hook API already expects an int return.

Abort is the main edge case. I keep the open request in a volatile pending field, and the stop path answers it with 0 after finishAbort, so a waiting thread wakes up and buys nothing. If the runner is already stopped when ask() runs, it skips waiting and returns 0. Stop landing between that stopped check and waitForResponse is covered: pending is set before the check, so the stop path still reads it and answers it with 0. A test should pin down that the count chosen in the prompt reaches the waiting thread; the prompt test I'm writing alongside checks a rebuy choice of 2.